Several overrides in the podcast episode activity store a value in a local variable only to return it on the next line. This clutters simple methods and trips lint warnings about redundant locals. The cleanup is wanted for readability, and behaviour must stay exactly as it is.

In Podcast11658_Episode, getActivityTitleForAnalytics puts getString(titleResourceId) into activityTitle before returning it. getActivityTypeForAnalytics does the same with the literal "Podcast Episode", and getHandleCustomWindowColor with false. The menu overrides follow the same pattern: onCreateOptionsMenu keeps super.onCreateOptionsMenu(inflater, menu, true) in result, and onPrepareOptionsMenu keeps super.onPrepareOptionsMenu(menu) in result. None of these locals is read again or used for logging, so each one only adds lines. I return the expression directly. I keep the titleResourceId local because it names the resource and is not a straight return-after-assign.

Evaluation order and side effects do not change. The super calls still run after the menu items are removed or adjusted, and each method still returns the same value. Nothing outside these methods needs to change. No new test is needed. An existing check that the analytics title and type strings and the menu results match what they were would be enough to confirm nothing moved.